The quotes screen has fallen out of step with the rest of the app. The connection, event-notification, server, configuration and adapter layers it relies on have been reworked, and the screen still talks to them the old way, so it no longer builds. Bring the screen in line so it works as before. Connect on show, get live price and account updates while visible, and stop them in the background. Search, one-click and advanced toggles, select-all, grouping tabs and the support button must keep working. One-click state should follow the selected server by name. A server with no support link must not crash the screen.

Today QuotesFragment connects through SocketConnection.connect(), observes prices by adding the view model to SocketClient, and registers for account notifications with NotificationCenter. It builds a FavoritesHolder for the simple layout and a QuotesAdapter for the advanced one, and flips isOneClick and isSelectMode on both. Search goes through viewModel.filterList, the one-click preference key comes from LocaleUtils.keyFor with AppState.instance.serverId, and the current server is found with findServer(serverId). None of these match the reworked layers any more. The server is now identified by selectedServerName. The view model exposes a paused flag and a MutableLiveData list of symbols. The adapters have different property names.

So the job is mostly to re-point each call. Connecting becomes RedisConnectionManager.initialize() in both places that check AppState.instance.isConnected. Observing becomes DataEventBus.instance.addObserver and deleteObserver. Account notifications go through EventBus.instance.register in onResume and removeObserver in onPause, still with accountNotificationListener, which becomes an ActionObserver. The touch listener takes a MultiTypeHandler. The simple adapter becomes QuotesAdapter2 with oneClickEnabled and showCheckBoxes. The advanced adapter uses useOctLayout and checkable. Grouping counts go through setGrouping and setGroupMode, and symbols are marked with isChecked instead of checked. The eSouq gate reads ESouqConfig.config and ESouqConfig.get().enableESouq.

For search I could keep a filter on the view model, but the adapters now own their filtered lists. selectAll already reads those lists as filteredSymbols, so filtering in the view model would leave two filtered lists to disagree. Casting binding.rvSymbols.adapter to Filterable and calling filter.filter with the query keeps search on whichever adapter is showing. That only works if both QuotesAdapter and QuotesAdapter2 implement Filterable, and that still needs a look. Otherwise the cast fails at runtime the first time someone searches.

Select mode now maps to viewModel.paused. I set mAdapter.checkable and viewModel.paused from isSelectMode, then read paused back into mSimpleAdapter.showCheckBoxes, so the two adapters and the view model stay in agreement. I should still check that paused does what select mode needs inside the view model's update handling. The support button check becomes isNullOrEmpty on supportURLAndroid and supportURL. Those fields are probably nullable now, and calling isNotEmpty on a null would crash. Either link alone is still enough to show the button.

There are edge cases. Keying one-click by selectedServerName means a preference saved under the old id-based key is not read, so users may see one-click reset once. oneClickKey is also computed when the fragment is created, so it reflects the server selected at that moment. Server names now have to be unique enough for findServerByName to pick the right server. The register/removeObserver pair on EventBus should be confirmed as symmetric, or account listeners will pile up across resumes. The isQuotesReady first-symbol behaviour and the unchecking-all rule that re-checks symbols[0] keep their logic and only change the property name.

Tests should check several things. Toggling one-click writes and reads the server-name key and sets both adapters. Submitting or clearing a search filters the adapter that is currently attached. selectAll(true) and selectAll(false) update isChecked on the filtered symbols, with the first symbol left checked when grouping is off. Entering select mode sets checkable, paused and showCheckBoxes together. With both support URLs null or empty, fabSupport is hidden without a crash. Pausing and resuming should leave exactly one observer registered on DataEventBus and EventBus.